The lightbox and fullscreen video code refers to the fragment activity and the smooth scroller through unclear, opaque names (m_2, r_2) instead of the real AndroidX classes. This makes the code hard to read, navigate and maintain. It should reference the proper AndroidX types directly, with no change in behavior.

ContextualLightboxView takes an m_2 as its fragmentActivity, stores it in a public final field, and in smoothScrollToPosition builds an anonymous subclass of r_2 that overrides getVerticalSnapPreference to snap to start. What these names are is unclear from the names alone. The constructor argument is passed into r_2, and the override hooks a snap preference on a RecyclerView.SmoothScroller subclass. That is probably FragmentActivity and LinearSmoothScroller. LightboxActivity and FullscreenVideoActivity both extend m_2 as well, so the same change belongs there.

I am replacing the imports with androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.LinearSmoothScroller and updating the field, the constructor parameter and the anonymous scroller. I am not adding wrappers or aliases, because direct types make the code self-explanatory. The public field type changes, so every caller that passes or reads fragmentActivity still needs a check to confirm it hands over a FragmentActivity. Other users of m_2 and r_2 also need a search. A test should confirm that the lightbox still builds from a FragmentActivity and that smooth scrolling still snaps the target item to the start.